Three things go wrong in the live-room video screen. When a second remote user arrives, the join countdown overlay does not count from the start again, so it shows wrong numbers or vanishes early. The camera button does nothing on phones whose camera has no zoom, even when they have a front and back camera. Sending a chat message, like or welcome can misbehave or crash, because the input box and chat list are updated off the UI thread. All three should just work: a full countdown each time, a working switch, and safe chat updates.

When a remote user joins, the handler hides tv_bs, shows rl_djs and starts DjsTimer, but nothing resets dj. The timer probably decrements dj on each tick, as the matching timer in RoomActivity does. In that case the first countdown leaves dj at zero or below, and any later join starts from that leftover value. Restarting the CountDownTimer alone does not reset my own counter. So I set dj back to 4 right before DjsTimer.start(), the same fix as in RoomActivity. A test should trigger two joins and check that the label runs 3, 2, 1 both times.

The camera listener calls mRtcEngine.switchCamera() only when isCameraZoomSupported() returns true. Zoom has nothing to do with switching, so this check wrongly blocks devices without zoom. I drop the check and call switchCamera() every time. On a device with only one camera the engine deals with the request itself, so I add no camera count check of my own. A test should confirm that switchCamera() is called when zoom support reports false.

The sendMessage callbacks run on the RTM channel's thread. In onSuccess they call et_message.setText and Message(...), and in onFailure they show a toast, all from that thread. I wrap both bodies in runOnUiThread instead of adding a Handler, because the activity already gives me this and it keeps the code short. The switch on type stays the same. Case 2, the like, still only clears the box. type and text are already captured by the anonymous callback, so the extra Runnable needs no new finals. RoomActivity gets the same change. A test should check that the views change on the main thread after a send succeeds and after one fails.